When fetching the self-defined folder list from the MA store in MaApi, the socket is closed only if the request succeeds. If getFolderList or getTiket throws, the socket stays open and leaks. The socket should be closed on both the success and failure paths.

Right now, after getMaStore returns the store, I call maStore.getFolderList with maStore.getTiket() and the SELFDEFINED type, then call maStore.closeSocket() on the next line. The existing comment already admits the flaw: there is no finally, so any exception from the ticket lookup or the folder request skips the close and leaves the socket open. Repeated failures would probably pile up open connections.

The fix is to wrap the request in try/finally, with closeSocket in the finally. I declare maFolders before the try so it can still be used afterwards. I don't catch anything, because the caller should keep seeing the same exception. If closeSocket throws inside the finally, it would hide the original exception. Whether closeSocket can throw still needs a look. A test should make getFolderList throw and check that closeSocket is still called and the exception still propagates.